Analyzing an Android app crashes in two situations. The first is a method invocation that has no enclosing class, such as one inside an interface's default method. The second is a call that adds a fragment without a container id, like add(f). The analysis should skip these cases and keep going. Fragments added with an id, like add(R.id.box, f), should still be recorded with their name and xml id.

getClassQualifiedName walks up the parent chain until it finds a CtClass, and it assumes one always exists. In an interface default method no CtClass encloses the call. The walk reaches the root, getParent eventually yields null, and the next iteration casts or dereferences null. I keep the nearest-enclosing-class behaviour, so calls inside nested and anonymous classes are still attributed to the inner class. The loop now also stops on null, and in that case I return null instead of a name. Callers probably use the name as a map key, and null matches no key. I should still check each call site to make sure none of them dereferences the result.

getActivityListFragments matches the printed executable signature ending in add(android.app.Fragment). The unresolved R.id.box drops out of that signature, so both add(f) and add(R.id.box, f) match. The code then reads argument 1 as the fragment and argument 0 as the xml id, which goes out of bounds for the one-argument call. Checking the argument count is simpler than trying to resolve types, so I require more than one argument. A test should include both calls plus an interface with a default method. It should assert that exactly one fragment comes out, named "f", with xmlIdPlace "R.id.box".